The older ask-me home screen cannot use the shared ask-me list adapter. That adapter only understands a list of column configs for its top row, but the older home works with a head object that carries hot answerers, and it has its own callbacks for opening a user, opening a question and opening the hot answerers list. The older fragment already hands the head and question list to the adapter and expects an empty placeholder when there are no questions. Wanted: that home shows its hot answerers as a horizontal top row, with working taps and "more", above the existing question list.

Today the adapter decides on a header row purely from `columns`. `getItemCount` sets `headerCount` to 1 only when `columns` is non-null and non-empty, `getItemViewType` returns 0 at position 0 under the same test, and `onBindViewHolder` hands a `QaMainColumnHolder` to `bindColumns`. The only constructor shown takes a columns list, and clicks go through `AskMeListener`, which has `onColumnClick` and `onQuestionClick`. An `AmHeadBean` has no way in, so the older home has no top row at all. It also has no way to receive its callbacks.

I want a second source for the header: hot guests from the head. A small `hasHotGuests` check ORs into both the count and the view-type test, so the two stay in step. In `getItemCount` the existing `columns != null && columns.size() > 0` binds before the `||`, so no extra parentheses are needed there. In `getItemViewType` I wrap the whole condition because it follows `position == 0 &&`. I reuse view type 0 and `QaMainColumnHolder` rather than adding a new type. The holder already has a `recyler` and a `moreSection`, and the comment says the type numbers must match `onCreateViewHolder`, so not touching the numbering is less risky. At bind time I branch. If hot guests exist, `bindHotGuests` sets a horizontal `LinearLayoutManager`, attaches an `AskMeHotAnswerAdapter`, and wires "more" to `onEmptyAction(1)`. Otherwise `bindColumns` runs as before. If both columns and hot guests were present, hot guests would win. The new constructor passes null columns anyway.

For the new constructor I delegate to the existing one with `(List<AmColumnConfig>) null`. The cast picks the columns overload unambiguously now that an `AmHeadBean` overload exists. I then set `headBean` after the call.

For callbacks I add an `askmeActionInterface` with `onEmptyAction`, `onUserClick` and `onQuestionClick`. Question rows already report through `listener.onQuestionClick`. Instead of threading a second listener through the chat and question binding, `setAskmeActionListener` stores the action listener and installs an `AskMeListener` whose `onQuestionClick` forwards to it, with `onColumnClick` empty. One consequence is that this replaces any `AskMeListener` set earlier, so callers should use one or the other. Guest taps are checked against a null action listener and `guests.size() > position`. `onEmptyAction` type 0 is documented as the personal center, but the header only sends 1. Whether the empty placeholder should send 0 still needs a look.

Other pieces have to change too. `setDataChanged(headBean, questions)` swaps both fields without notifying, because the fragment calls `notifyDataSetChanged` itself. In the fragment, the call to `setContent()` becomes `setShowEmpty(true)`, so an empty question list yields the placeholder after the header. `AskMeHotAnswerAdapter` needs a constructor taking a context and a bean list, plus a setter for its `OnItemClickListener`. A fresh inner adapter and layout manager on each bind is acceptable for a single header row.

A test should pin down several things. A head with hot guests and no questions, with showEmpty set, should give a count of 2, type 0 at position 0 and the placeholder type after it. A null or empty hot guest list with null columns should give no header. Tapping guest n should call `onUserClick` with the nth bean. "More" should send exactly 1. A question tap should reach the action listener's `onQuestionClick`. The existing columns-only path should behave as before.